The home screen has two faults. Moving focus off the note field while no record is shown crashes the app instead of doing nothing. Near the top of its range, the BMI flag is drawn partly past the right edge of its view. Both should behave.

The note field's focus handler compares strNotes with the field's text, and only writes the note when the two differ. strNotes is set only in initUI, and only when a record is shown. With no record it stays null, so the equals call throws as soon as the field loses focus. I will add a null check to the same condition rather than seed strNotes with an empty string. An empty string would make any typed text look like a change and start a write with no record behind it. With the check, an empty home screen simply writes nothing.

The flag position x gets its +5 and is then clamped only when x itself is past the view width. So an x that sits within one bitmap width of the right edge slips through, and the flag overhangs. The clamp should test the flag's right edge, x + bmp.getWidth(), against width. The clamped value, width - bmp.getWidth(), stays as it is. Tests should pin down two things: the flag's right edge stays inside the view for a high BMI, and losing note focus with no record neither crashes nor writes.